When a video row in the user circle list scrolls off screen while its video is inline, the player keeps living in a row that RecyclerView is about to recycle. It should be released when its row leaves the screen, except while it is fullscreen, so it doesn't linger or reappear in the wrong row.

Right now UserCircleView only reacts to scrolling through the existing OnScrollListener. Nothing notices when a particular row detaches. A single shared mVideoView gets placed into a row's player_container, and once that row goes off screen RecyclerView can rebind it to a different item. The player stays attached to that reused view. I hook onChildViewDetachedFromWindow instead of adding more scroll-position math, because detachment is exactly the moment the row stops being ours.

In the callback I look up player_container in the detached view. The container may be null for non-video rows, and it may be empty. I release only when its first child is the same instance as mVideoView and the player isn't in fullscreen. Fullscreen probably moves the player elsewhere, and releasing it there would kill what the user is watching. GameInfosView and ServiceHotBeforeView get the same listener. A test should scroll a playing row away and check that releaseVideoView runs, then check that fullscreen playback survives a detach.